The attachment storage class is the single place for attachment file locations, but saving all attachments and the pre-download free-space check in the mail view still take their folders from elsewhere. Wanted: it supplies both the per-account download folder and the user's saved-files folder, so every path comes from one place.

Right now the attachment storage class only gives a root directory and an "attaches" subfolder under it. MailViewFragment's saveAllAttachments asks AttachStorage.from(...).getDownloadsDir() for the target path. hasEnoughStorage gets the per-account folder from a separate StorageProvider. Two sources of paths means they can drift apart. I'll add two methods to the storage class. One returns a per-account subfolder of the attach directory. The other returns a Downloads subfolder of the storage root, named with Environment.DIRECTORY_DOWNLOADS. Then the fragment calls both through AttachStorage.getInstance and stops importing StorageProvider.

The account string ends up as a path segment. So I pass it through String.valueOf, which turns a null into "null", and then through FileUtils.safeFileName, which turns slashes, colons and control characters into underscores. Without that, an account like a@b/c would open a nested folder. A test should check that an account with such characters maps to a single child of the attach directory. It should also check that a null account doesn't throw, and that the storage folder sits under the storage root. Any other callers of StorageProvider and getDownloadsDir still need a look.